The VPN tile in the control center opens the Wi-Fi settings screen instead of VPN settings. Tapping the tile labelled VPN should take the user to VPN settings. Right now users who want to manage their VPN end up somewhere unrelated.

ButtonClickListener is shared by several tiles, and its action value picks the screen. Case 1 builds an Intent for "android.settings.WIFI_SETTINGS" and starts it with FLAG_ACTIVITY_NEW_TASK, because the start comes from a non-activity context. The class comment also says 1 means Wi-Fi settings. The view test lists the tiles in order as airplane, VPN, then mobile network, and that order maps onto the actions. So the VPN tile is probably the one that gets action 1. That makes this a wrong target string, not a wrong index. The fix is to use "android.settings.VPN_SETTINGS" there and to update the comment so it says VPN. The flags and the ContextHolder handling stay as they are.

The Wi-Fi tile keeps its own path and should not route through this case. The test for the settings tiles should expect Settings.ACTION_VPN_SETTINGS for vpnTile. A separate check should confirm that tapping wifiTile still starts the Wi-Fi panel action and closes the panel.